In TreeReductionStage, the private helper `hasPortInSet` has a misleading name. It does not look at ports. It checks whether either endpoint of an edge has a non-null value in a DataMap. Rename it so the name says what it does, and keep the behavior exactly the same.

The helper returns true when `m.get(edge.source())` or `m.get(edge.target())` is non-null. Its doc comment already says "either endpoint of the edge has a non-null value in m". The word "port" in the name suggests a port-constraint check, which readers of the free-edges loop could misread. It has two callers in this file: `isSelectedEdge`, which simply forwards to it, and the loop over `freeEdges` that clears `allFree` and breaks on the first edge that matches. I'm renaming it to `hasMappedEnd`, which matches the comment. I'm leaving the body and the comment as they are, so the logic does not change.

The method is private static, so only callers in this class need updating, and both are here. Anything outside the class that needs the check probably goes through `isSelectedEdge`, whose name and signature stay the same. No new test is needed, but existing tests of the reduction stage should still pass. That includes edges where only one endpoint is mapped.